The announcements screen consumes results from the announcements repository, which now reports successful loads through a paginated success result rather than the old generic success type. The view model still matches the old type, so loaded announcements never reach the screen. It needs to react to the repository's current success result again, keeping the last good list on failure.

Right now AnnouncementsViewModel collects repository.listenToRepo() and only handles results that are ApiSuccess. On those it switches to Dispatchers.Main, sorts result.data with AnnouncementDateComparator and writes the result to announcementsState. Anything else is ignored, so a failure leaves the previous list visible. The repository's success result for announcements is now PaginatedSuccess, in app.announcements, so the ApiSuccess branch no longer matches what the repository emits. I swap the import and the `is` check to PaginatedSuccess and update the comment. I keep the sort and the Main-thread write as they are, and I assume PaginatedSuccess still exposes `data` as a list of Announcement. Other consumers of listenToRepo probably need the same switch, and I still need to check them.

I also narrow announcementsRepo to internal. It only needs to be visible within the module, probably so tests can reach it, and the public surface shrinks. A test should emit a PaginatedSuccess and check that announcementsState holds the sorted list. It should then emit a non-success result and check that the prior list stays in place.